Switch and button colors come from a helper object whose functions overlap: primaryColors and buttonColors both style accent buttons, and switchColors styles switches. Callers can't tell which one to use. Accent control styling should have one clear entry point, and every screen should use it.

Today SwitchRow colors its Switch with ButtonStyles.switchColors(). Elsewhere, buttons choose between ButtonStyles.primaryColors() and ButtonStyles.buttonColors(). That split is the confusion: two names exist for what is probably the same accent button look, and switches sit under an object named for buttons. I'm moving switch and button colors to AccentControls, with switch() and button() as the entry points. I'm not keeping aliases on ButtonStyles, because leaving the old names around would keep the ambiguity alive.

This file only needs its import and the one colors argument changed. The same swap has to go through every other caller: the skills switch, the shortcut switch, dictation Done, the paywall CTA, the intent redirect, OTP, and the pictures continue button. In the same pass, glassDropdownMenu and glassModalBottomSheet become GlassDropdownMenu and GlassModalBottomSheet to follow Composable naming. One thing still needs a look: whether primaryColors and buttonColors really render identically. If they do, existing UI tests and screenshots should be unchanged, and a test could pin the switch colors in SwitchRow.